Two local variables in the about screen's loading code have names that do not match what they hold. One holds the achievements text with HTML comments removed. The other holds the copyright elements being removed from the page. The names mislead anyone reading or changing that code. They should describe what the variables actually hold, and behavior must not change.

In the achievements branch, the code strips HTML comments with replaceAll("<!--.*?-->", "") and passes the result to Html.fromHtml. The variable holding that result is called noSpace, but nothing about whitespace happens. The comment above it even explains that the step removes comments, non-greedily, and keeps comments that span lines. Further down, the page cleanup fetches elements with class "copyright" and removes them, yet the variable is called newsletterElement. That name was probably copied from a neighbouring block. Both names invite wrong assumptions when someone edits these lines.

I am only renaming, to withoutComments and copyrightElement. Each is local and used exactly once right after it is declared, so no other references need updating. I am leaving the regex, the comment, and the other oddly cased names such as ChangingBanner untouched, to keep this limited to clear misnomers. Since behavior is identical, no new test is needed. A build check is enough.